Photo uploads for the face guide, face detection, authentication result and shared upload utility each send to a host address typed into the calling code. Tests can't point these uploads elsewhere, so the base-photo upload path goes untested. The upload addresses should be configurable in one shared place.

Today every caller of ApiService.imageUpload passes its own address string. UpLoadFileUtil, UploadBaseFacePictureActivity, FaceDetectionActivity and AuthenticationResultPresenter each name a different upload address, and one of them is plain http. Because of that, the test for the face guide can't run the photo upload against a local server, and its comment says so. The Config singleton already holds base URLs such as BASE_WEB_URL as public mutable fields, so I'm adding one field per distinct upload address there. Each field defaults to the value its caller uses now, so production behaviour stays the same. The alternative is a single field, but that would collapse four addresses into one and could change where some uploads go.

Every caller then reads its own field through Config.getInstance(). Probably nothing else needs to change, because the upload interface takes a full URL. A test should repoint these fields at the test server and check that the face photo and the form photo actually reach it.